The bottle tests reach the sea page's actions through an internal index-based call instead of the menu a user opens from the icon at the right of the tab row. A broken or reordered menu would go unnoticed. Coverage also has gaps: the delivery test doesn't show that each waiting bottle appears in the sea exactly once, nothing checks that a bottle I commented on is listed under "我参与的图聊", and nothing checks that a chat started from a picture chat opens with that chat's text as a received message from its owner. The tests should cover all of this the way a user would reach it.

Today the tests open the main activity, tap the tab with a given title, then call `sea.performAction(0)`, `(1)`, `(2)` or `(3)` to fish, throw, open my bottles or publish. Those numbers are positions in the menu with the labels "捞瓶子", "扔漂流瓶", "我的漂流瓶" and "发布漂流瓶". Calling the method directly skips the icon `R.id.tab_icon_right`, the popup and its `R.id.listView1`. The tests would still pass if the icon no longer opened the popup, or if the entries were reordered so a label triggered the wrong action. Driving the real menu by label removes that blind spot and makes each test read like the user's steps.

The tab-tapping loop in `openPage` already does what the menu needs: go through an adapter's views, find the one containing a label, perform an item click. I'll turn it into a static `choose` helper over `AdapterView<?>`, since both the `GridView` of tabs and the popup's `ListView` are adapter views. Then a `bottleMenu(label)` helper clicks the right icon and calls `choose` on the popup list. One thing to watch: the loop doesn't stop at the first match. That's fine as long as labels are unique, but the check for whether a popup is already showing, or is stale, still needs a look.

The delivery test currently calls `waitFor(() -> true)`, which waits for nothing. It then counts bottles in the sea, sends again and waits for two. What it doesn't pin down is duplication: a bottle delivered once should appear once, including bottles already waiting when the main screen starts. I'll measure delivery directly through the chat service, using the message count of the "piaoliu_bottle" conversation from `EMChatManager`. The new order is: wait for the first delivery, throw two more bottles, then open the sea. The main screen probably requests the waiting bottles when it starts, so I wait for three deliveries and then assert exactly three bottles in the sea. After tapping the first bottle and seeing "第一只瓶子", the sea should hold two. If bottles were added twice, once from the start-up fetch and once from the message listener, the count would go above three and the test would catch it.

Opening my bottles appears twice now, so I'll pull it into `myBottles()`. It taps "我的漂流瓶", checks that the started intent carries the signed-in user's id as "user_id", builds `MyBottleActivity` from that intent and returns its decor view. The comment test then uses it to tap "我参与的图聊" and wait for "大家来评", which confirms that a bottle I commented on shows up among the ones I took part in.

For the chat opened from a picture chat, I'll build `ChatActivity` from the started intent. Then I wait until the first row of `R.id.list` shows "找我聊", and assert that the adapter's first `EMMessage` has direction `RECEIVE`. That pins down that the conversation is seeded with the owner's text as an incoming message, not as one I sent.

The mood and picture test also registers an extra account, "13900000014", before logging in. This is probably so that thrown bottles have another user to go to, though that depends on the server's matching rules, which I should confirm. No production code changes here; the only new imports are `AdapterView`, `EMChatManager` and `EMMessage`.